When a cancel of a confirmed sale runs, a field that collects and closes itself during its own preparation still goes through consistency afterward. For the card step this queries the sale again before the confirmation question. It should be saved and passed over without being consisted again.

Right now, in the loop that walks the window's components, a component that is not waiting falls through to the else branch and sets lb_consistir, so it gets consisted. Some components, though, collect their data and close themselves during their own preparation (DadoColetar) without the focus ever passing through them. Once that happens they are neither visible nor enabled, and consisting them repeats their work. In a cancel, the card component then queries the sale a second time. I want to catch that state, the JComponent being both invisible and disabled, before the generic else. In that case I call DadoGravar directly and advance in_componente_atual, which does what the focus would have done on its way past. If saving throws, I report it through V$PagueClientWindowException, set ESTADO_ABORTADO and break, matching how failures abort elsewhere. I test both flags together so that a component that is only disabled or only hidden still gets consisted as before.

The test should run a sale, confirm it, then start "Administracao Cancelar". It answers the value and card collections, then asserts that the next prompt is the "Confirma o cancelamento" question and that nothing has been sent yet. "Nao" should leave the sale cancellable, and "Sim" should approve the cancel. The automation test helper also needs transacao_valor among its canned fields, and it should pick answers by palavra_chave.